In the refuel coupon screen, the pull-to-refresh and load-more callbacks receive the fetched coupon page under the vague parameter name `obj`. That name tells a reader nothing about what arrives, so the paging and empty-page logic is harder to follow and review. Rename it to something descriptive. Runtime behaviour must stay exactly the same.

Both anonymous `WebResult<ArrayList<MyOilCouponData>>` callbacks, in `onRefresh` and `onLoadMore`, name their first parameter `obj`. In refresh, a successful result sets `currentPage` to 1 and passes the list to `refreshList`. In load more, a successful result increments `currentPage`. If the list is non-null and empty, it calls `addList(null, true)` to show the no-more footer. Otherwise it calls `addList` with the list and `false`. The generic name hides that this is a page of coupons, and the nearby comments already describe it as a list, which the name does not.

I'll rename the parameter to `couponList` in both callbacks and update every use inside them: the `refreshList` call, the null and size check, and the `addList` call. This is purely local to the anonymous classes. The override signature stays the same because Java parameter names are not part of it, so no other file has to change. Every condition and branch stays identical, including `addList(null, false)` when a successful response carries a null list. A test should confirm the unchanged results: refresh resets the page to 1 on success, an empty page shows the footer, and a non-empty page is appended.